Switching the security fence off in the fence settings screen unlocks the options locally, but it never tells the server. The server still holds the fence as on, with status "1". The next time the screen loads, or anything else reads the stored fence, the fence looks active even though the user turned it off. Turning the switch off should be saved the way turning it on is. The server should record the fence as off, and the options should stay editable after the save succeeds.

In the switch's onCheckedChanged handler there are three paths. If there is no shape or distance yet, it shows a toast and resets the switch. If there is, turning the switch on calls saveNewData. Turning it off only calls setFenceAlarm(true), which re-enables the options on the screen and sends nothing. saveNewData itself always puts "status" as "1". When the server answers with errCode "0", it always calls setFenceAlarm(false), which locks the options. So even if I called it on the off path as things stand, it would save the fence as on and lock the screen. Both the status and the post-save lock assume the save is a switch-on.

My fix is to keep one save path and let it read the switch state rather than add a separate "disable" request. The status becomes "1" when cb_security_switch is checked and "0" when it isn't. After a confirmed save, setFenceAlarm receives the negation of the checked state, so a switch-off leaves the options open. The off branch keeps its immediate setFenceAlarm(true) so the options open at once, and it also calls saveNewData.

getOldData treats any status other than "0" as a stored fence, so "0" should read back as no active fence. I'd still check how the loaded values (lat, lng, the misspelled "raduis") are handled in that case. The test should go through a full on/off cycle. After switching off and getting the "保存成功" toast, the distance radio button should be enabled and the server's stored fence should have status "0". The earlier check that turned the switch off and only looked at the local enable state moves to after the revisit, where the save can be observed.